The efficiency screens build their section titles and their empty-state messages (rebates, programs, saving tips, educational tips, enrollment status) through a helper called R0, whose name says nothing about what it does. Anyone reading or changing these screens has to go and find out what it is before trusting the text it returns. The titles and "nothing here" messages should come straight from the app's string resources, in the usual Android way. Each rebate type should keep its current wording, and an unknown type should still fall back to the rebates text.

In this base fragment, getRebateTitle and getNoRebateText each take an int rebateType. Each starts from a default string, the rebates label or the no-rebate message, and a switch over cases 0 to 4 replaces it with the matching label or message. Every lookup goes through R0 with a com.ggl.gujaratgas.R.string id. The name R0 is unclear. Both methods only need a resource id turned into text, and a Fragment already has getString for that. So the need is readability and using the standard API, not new behaviour.

My plan is to call getString directly in all twelve places and leave the switch alone. That means the same ids, the same mapping from case to string, and the same defaults for types outside 0 to 4. The key Effciency_educational_tip stays spelled as it is, because it has to match the resource name. I considered keeping R0 and giving it a clearer name. But a one-line wrapper around a framework call adds nothing here, so calling getString directly is simpler.

Before I switch over, I need to check what R0 actually does. If it only resolves the resource, nothing changes. If it does more, such as swapping in text from another source or falling back when the resource is empty, then these screens would show different wording afterwards. Elsewhere in the app, some labels are passed through ScmDBHelper.lookupTextOrDefault after getString. So I should confirm whether these efficiency titles ought to get the same treatment.

getString also requires the fragment to be attached, and it throws otherwise. I need to check whether subclasses call these methods only from lifecycle points where a context exists. R0 may also be used elsewhere in the project, and those callers need the same look. A test should check that each rebateType from 0 to 4 returns the expected title and the expected empty-state message, and that an out-of-range type, for example 5 or -1, returns the rebates title and the no-rebate message.